In PointerInputScopeImpl, the property and parameter that store which PointerEventPass a waiting handler wants are named eventType. The name suggests the kind of event, not the dispatch pass. That misleads anyone reading or extending the dispatch code. They should be named after the pass they hold, with behaviour unchanged.

Right now PointerInputScopeImpl keeps a var eventType, which defaults to PointerEventPass.Main. awaitPointerEvent takes a parameter also called eventType and copies it into the field while it stores the continuation. The type is PointerEventPass, and the doc comment already speaks of "the stored continuation and pass". So the name disagrees with both the type and the comment. In PointerInputOwner the dispatch loop compares scope.eventType == pass. That reads as if two different concepts were being matched. I'll rename both the field and the parameter to pass. The assignment then becomes this.pass = pass, which the this qualifier keeps unambiguous.

This is a pure rename, so the matching and resume logic stays as is. PointerInputOwner has to switch to scope.pass. Any other readers of eventType, probably callers or tests elsewhere in the project, still need a search so they compile. Existing tests that await on a specific pass and check it resumes only on that pass should pass unchanged.